The study tab breaks when the server's getReport reply comes back without a question-details list, for example an empty object. Instead of the report area appearing, the user gets "数据解析错误". A report with no per-subject details should still show the has-data layout and leave each subject's bar and text as they were.

In StudyFragment, setReportView walks questionDetails with a for loop over questionDetails.size() and does not check for null first. When getReport answers without details, the parsed ReportBean probably carries a null list. Calling size() on it then throws, and the exception probably ends up in the request callback's error handling, which shows "数据解析错误" instead of the report. The fix I want is to return from setReportView as soon as the list is null. That matches what the method already promises for a subject missing from the list: it keeps its previous bar and text. Substituting an empty list at the parse step would also work, but guarding inside setReportView keeps the null case next to the documented behaviour, so I'll extend the Javadoc to cover "no list" too.

The test logs in and stubs getReport to return an empty JSONObject. It opens MainNewActivity, switches to the study tab and waits for lay_has_data to become VISIBLE. It then asserts that the latest toast is not the parse-error message. The original handler is restored in a finally block so other tests still get the normal report.